The interests repository no longer builds against the shared core module. It still points at the app-local scheduler provider and calls an interest-store method that no longer exists under that name. It should compile against the core scheduler provider and the store's current observation API, so interest updates keep reaching subscribers.

Today `InterestsRepositoryImpl` takes its `SchedulerProvider` from `app.scheduling`. It subscribes to `interestStore.observeInterests()` on `schedulerProvider.io()`, observes on `schedulerProvider.main()`, and keeps the result in `subscription`, which it disposes first on each call so repeated calls never leave two store subscriptions feeding the subject. The scheduler provider now lives in `com.midelin.core.scheduler`, and the store exposes the stream as `observerInterests()`. So I switch the import and the call site, and leave the dispose-then-resubscribe logic alone. The name `observerInterests` is unclear, but it is the store's current name, and renaming it here would mean changing every other caller of the store.

The `subscription` field is typed through the `Disposable` import. I point that at `io.reactivex.disposables`, but `Observable` and `BehaviorSubject` still come from rxjava3. I still need to check which Rx version's `Disposable` the store stream's `subscribe` actually returns, so the assignment type-checks. A test should confirm that calling the method twice leaves exactly one active store subscription feeding the subject.